The installer selects wizard panels by bare integer indices passed to PanelsCache.getPanel: 0 for the start, 9 for Control Center manage mode, 25, 26 and 27 for the report, finish and reboot screens, and 4 and 5 for the install and work directory checks. A reader cannot tell which screen each number means, and reordering panels silently breaks these call sites. I want every such lookup to name the panel it means. Behaviour must stay exactly the same, including the validatePanel result comparisons.

Today EwaveInstall picks the wizard's start panel with PanelsCache.getPanel(0), or getPanel(9) when ControlCenterUtil.isCCManage() is true. runCommandInterpreter repeats the same 0/9 choice for text mode. After installing, the code sets panelIdx to 26 by default. It switches to 25 when warnings occurred or JBoss backups were written, and to 27 on Windows when a reboot is required. EwaveInstallState checks the install and work directories by comparing getPanel(4).validatePanel() against 4 and getPanel(5).validatePanel() against 5. All of these are magic numbers tied to the order of panels inside PanelsCache.

I'll refer to each panel through a named int constant on PanelsCache: WELCOME_PANEL, CONTROL_CENTER_MANAGE_PANEL, PRE_FINISH_PANEL, FINISH_PANEL, REBOOT_PANEL, INSTALL_LOCATION_PANEL and UNIFY_WORK_LOCATION_PANEL. I'm keeping them as int constants rather than switching to an enum. getPanel takes an int, and validatePanel returns an int that is compared against the panel index, so plain ints leave those signatures and comparisons unchanged. Each constant must equal the number it replaces. If any value drifts, the wizard starts on the wrong screen or a validation failure goes undetected. In the validation checks, both sides of each comparison must use the same constant.

PanelsCache has to define these constants. Other callers in the project that still pass literal indices probably need the same treatment, and that needs a look. Nothing else changes in control flow. A test should assert each constant's value against the panel the cache actually returns at that index. It should also run the wizard start in normal and CC-manage modes, and each of the three finish paths, to confirm the same panels appear.